The pixel-to-angle conversion in PanoramaConverter, stripPixelToAngles, takes its inputs as paramInt1 and paramInt2. Nothing in the signature or the body says which value is the horizontal position and which is the vertical one. Since the method works out face indices and offsets from these values, anyone reading or calling it has to trace the arithmetic to know which argument goes where. The same problem exists in SphericalCoord, whose constructors and setters take paramDouble-style names. I want these parameters to carry meaningful names so the code documents itself, with no change in behaviour.

stripPixelToAngles takes two ints. It divides the first by twice faceSize to get a face index j. It then reduces both ints modulo that same span and feeds the offsets, each minus faceSize, into rayToSpherical or rayToSphericalAlt, depending on the face. The first argument decides which face along the strip is chosen, so it is the horizontal coordinate, and the second is the vertical one. The names paramInt1 and paramInt2 hide this. Case 5, which flips the vertical offset to d minus the second value, is especially hard to follow without knowing which axis that value is. Renaming them to x and y makes each case readable at a glance.

I'm keeping the edit to a pure rename. I could also rename the locals k, j, d and bool or pull the repeated latitude offsets into named values, but that is a wider refactor and makes it harder to confirm that nothing changed. I also leave the in-place reassignment of the parameters through the modulo step as it is. Copying into new locals would be cleaner, but it adds variables beyond the rename. The face index j is computed from x before x is reduced, and that order has to stay exactly as it is.

In SphericalCoord the same treatment applies. The copy constructor's argument becomes other. The two-double constructor and the setters use longitude and latitude, which match the fields, so the parameters shadow the fields and the assignments go through this explicitly. The constructor's argument order stays longitude first, then latitude, which the new names now state. A test should pin down that stripPixelToAngles returns the same longitude and latitude as before for sample pixels on each face, including face 5, and that the SphericalCoord constructors and setters still store values in the right fields.